On the how-to-draw screen, the white swatch in the colour list is meant to act as the eraser for the drawing board. Right now it paints with the app's own white colour resource, which may not be an exact match for the board's background. Erasing with it can leave faint marks behind. Picking white should paint in exactly the board's colour so that erasing looks clean.

In HowToDrawActivity the colour list is built as ColorItem entries, each made from a drawable, a colour value taken from getResources().getColor(...) and a sound resource. The white entry takes its value from R.color.cwhite. White works as the board's eraser here, so its paint has to match the board background exactly. A resource named cwhite may not be pure white, and it could change later if someone adjusts the palette. I want the eraser to stay fixed, so I'll pass Color.WHITE as the colour value instead of looking it up, and add a comment saying white is the eraser so nobody swaps it back for a palette value. The drawable white_1 and the sound color_white stay the same, so the swatch still looks and sounds the same; only the paint value changes.

This needs the android.graphics.Color import. The other colours keep their resource lookups, since they are real pen colours and not tied to the background. I'm assuming the board's background is pure white; I should check the board's layout or canvas setup to confirm that, because if it uses the cwhite resource, this change would introduce the mismatch it is meant to fix. A test should check that selecting the white item gives the paint 0xFFFFFFFF and that a stroke drawn with it over an existing stroke leaves pixels equal to the background.